The device screens don't all reach the device SDK client the same way. The image settings screen still uses its own application accessor instead of the one the other config screens are moving to. Loading and saving image settings should go through that same single client.

Both background tasks in this screen, loading and saving image info, get their DeviceClient from app.getDeviceClient(). They then build a Fara419VideoImageInfo with operation 0X0D and request type 0 to load or 1 to save. The other settings screens (call user, close screen, RTMP) and the new device info and command code all take the client from getSdkConfig(). I want one source for the client, so this screen should switch to getSdkConfig() too rather than keep a second accessor alive. The request building and the devId guard stay exactly as they are. Only where the client comes from changes.

The new code falls back to DeviceClient.getSdk() when getSdkConfig() returns null. Here I make a straight swap, so whether getSdkConfig() can return null at this point still needs a look. Any other callers of getDeviceClient() across the project still need checking, and so does whether that accessor stays. A test should confirm that load and save still reach the device with operation 0X0D, request type 0 to load and 1 to save.